When I tap the account section on the home screen, it should open the profile editing screen. Today it opens the old account fragment through the hosting activity instead, so users can't reach the profile editor from this entry point.

HomeSectionClickListener switches on action. In case 0 it casts host.requireActivity() to BaseActivity and calls its n method with a new AccountFragment, tagged with the class's simple name. Case 1 opens the latest movies dialog, and any other value opens a configured link. What I want is for the account tile to go to EditProfileActivity. So case 0 should start that activity with an Intent built from host.requireActivity(), and the call to host.startActivity leaves BaseActivity.n out of it.

This also means the fragments.AccountFragment import goes, EditProfileActivity gets imported, and the field comment on action should say "account screen" instead of naming a fragment. I need to check that Intent is imported in this file. The unused local i read from HomeFragment2.fragmentCounter2 can stay as it is. Other cases are not touched. A test should check that a click with action 0 starts an intent aimed at EditProfileActivity and that no fragment transaction happens.